When a decision package type with question hint texts is imported through lifecycle management, the hints are lost after the repository reloads, and later exports come back without them. Imported question hints should be saved and show up again in the type's export after a reload.

The action that persists decision package type questions builds a parameter array for SQL_ADD_DP_TYPE_QUESTION. It does this in two places: once for a straightforward add, and once inside a second path that re-adds questions, probably during an update. In both places the array holds question, mandatory flag, level and order, but never getHintText(). The hint therefore only lives in the in-memory object and disappears when the repository is reloaded from the database. The fix is to append question.getHintText() to both arrays, keeping the parameter order in step with the SQL.

That only works if the SQL_ADD_DP_TYPE_QUESTION statement, which lives elsewhere, gains a matching hint column and placeholder in the same position. The loading query and the table definition still need a look to confirm the hint is read back. A null hint should simply bind as null. The test should import a type whose two questions carry different hints, reload, export, and assert that both hint texts appear.